The browser helper class has several robustness problems. Asset copying, zip extraction, sound loading, the two downloads and the multipart upload leave streams or connections open when they finish or fail. Zip entries inside folders fail to extract unless the archive also lists the folder. Clearing a text rectangle at a non-zero position clears the wrong area. Non-ASCII field names, data or file names are garbled in uploads. A missing or unreadable image crashes pixel loading. Hit-test rectangles can be changed from more than one thread without coordination. All of these should behave correctly.

Most methods here open streams inside a try and release them only on the success path, if at all. In copyAsset, the asset InputStream and the FileOutputStream are locals inside the try, so any exception skips their close. unzipFile has the same shape with its ZipInputStream and per-entry output. The sound loader passes `new FileInputStream(soundFileName).getFD()` straight to setDataSource and never closes the stream. The upload method opens an HttpURLConnection, a DataOutputStream, a FileInputStream and a BufferedReader, none of which are cleaned up when it fails. Two other methods use an `is` stream that is never closed on the exception path; it is probably declared above their try blocks, which I need to confirm.

The fix is to hoist these references above the try, initialise them to null, and close them in finally. I am adding one small static helper that takes a Closeable, checks for null and logs any IOException. Nesting try/finally everywhere would bury the logic, and try-with-resources may not be available on the language level this Android code targets. For the sound stream I am using a plain inner try/finally. setDataSource only needs the descriptor during the call, so closing the stream right after it returns is fine. The upload method also disconnects the connection in finally. In unzipFile, `out` is reassigned for every entry, so the finally only catches the last one. The loop probably already closes each entry's stream after writing, which I will check.

In unzipFile, an entry such as "a/b.txt" fails with FileNotFoundException when the archive has no separate "a/" directory entry. Calling mkdirs on the parent of the target file before opening it covers that. When exportPath is a real directory path the parent is never null.

The clearing routine calls drawRect(x, y, width, height). Canvas.drawRect takes left, top, right and bottom, so any call with x or y greater than zero covers the wrong area. It needs to be x + width and y + height, which matches how the hit-test code already builds its Rect.

In the multipart body, DataOutputStream.writeBytes drops the high byte of every char. The field name, data and file name are user-supplied, so I am writing them as UTF-8 bytes. The boundary lines and the fixed Content-Type line are ASCII, so writeBytes is fine for those. getImagePixels dereferences the result of BitmapFactory.decodeFile, which is null when the file is missing or cannot be decoded. I will return 0 in that case, leaving outPixels untouched. That value is the same as "no alpha", which callers may need to keep in mind. For hitRects, I am wrapping the put and the get/remove pair in synchronized(hitRects). The code that reads hitRects during hit testing must lock the same object, and that still needs a look.

Tests should pin down these behaviours:
- Extracting a zip whose nested files have no directory entries.
- Copying an asset that does not exist, without leaving a file handle open.
- Clearing a rectangle at a non-zero x and y, checking that only that area goes transparent.
- Uploading with a non-ASCII file name and data, checking that the server receives correct UTF-8.
- Calling getImagePixels on a missing path, which should return 0 instead of throwing.
- Adding and resetting hit rectangles from two threads at once, without corrupting the map.